In the reading fragment, some parameter names don't match what the values are. The feast-selection callback takes a boolean named as if it were a group index. The reading display method takes a "cycle number" that is really a feast index. These names mislead anyone reading or changing the feast-selection code. They should say what the values mean, and nothing in behaviour should change.

showReading takes an int called cycleNum and uses it to index massReadings, after checking the list is non-null, non-empty and that the index is below its size. The only caller passes the chosen feast index, so the value is a feast index, not a liturgical cycle. I rename it feastIndex. onFeastChosen receives a boolean named feastGroupIndex. A boolean cannot be an index. In the sibling prayer fragment, the same flag is documented as meaning a feast was chosen rather than a type, so I call it feastChanged here too and update the comment that mentions it.

This is naming only. The bounds check, the webview calls and the fact that this fragment ignores the flag and feastTypeIndex all stay as they are. The callback is bound through a method reference, so renaming parameters does not affect the FeastFragment listener signature. A behavioural test isn't really needed. At most, an existing test could confirm that choosing feast N still shows massReadings entry N and that an out-of-range index shows nothing.